The stat, price and sort code across several activities passes bare magic numbers. In the collection screen, onStop passes the literal 9 as the page stat type, with only a comment to explain it. The icon-loading handler is named handler2, which tells the reader nothing. I want these values to have shared, named meanings and the handler to have a descriptive name, so the code is easier to read and can't drift between screens.

In CollectionActivity, onStop calls mApp.getmStatUtil().storeUserData2Database with the stat map and the literal 9. A comment says 9 is the collection page stat type. The other activities have the same habit: the free-price check compares against new Integer(2).toString(), and the sort value is built as position + 1. Each screen repeats these numbers on its own. If one changes in one place, the stats or the URL parameters quietly stop lining up. I'll move them into a shared constants holder, PublicDefine, and reference names like PAGETYPE_COLLECTION from there. I prefer that to adding more explanatory comments, because comments don't stop the values from drifting apart. The new constant must still equal 9, COST_FREE must still be "2", and SORT_DEFAULT must still be 1. Otherwise stored stats and request URLs would change, so this has to be purely a rename of values. Wherever else page-type numbers are passed to storeUserData2Database probably needs the same treatment, but I'll check that separately.

While I'm in this file, I'll rename handler2 to iconLoadedHandler. It is the handler that receives the loaded icon drawable and calls listAdapter.notifyDataSetChanged, so the name should say that. Both the obtainMessage and sendMessage calls in the loader thread have to switch to the new name. No behaviour changes. A test should confirm that the collection onStop still records page type 9, and that the price and sort parameters come out the same as before.